Opening a reader through LibUsbAndroid leaks the Android USB connection it obtains. Neither a failed open (for example when another instance already holds the reader) nor a normal close releases that connection, so the file descriptor and the system's hold on the device persist until garbage collection. Every connection that open() obtains should be released when open fails and when the reader is closed.

Right now open() gets a UsbDeviceConnection from usbManager.openDevice into a local variable, passes its file descriptor to LibUsb.openFileDescriptor, and then forgets it. Neither early-return path, after openFileDescriptor fails or after claiming the interface fails, closes it, and close() only calls LibUsb.close(handle). Closing the connection straight after handing over the descriptor is not an option, because libusb keeps using that descriptor while the handle is open. So I keep the connection as a field next to handle and close it in three places: the openFileDescriptor failure path, the claim-interface failure path (after LibUsb.close(handle)), and close() right after LibUsb.close(handle).

The test needs to see the releases. I give it a UsbManager subclass whose openDevice returns a UsbDeviceConnection with close() overridden to bump a counter. In openHoldsTheReaderUntilClosed, a second instance's failed open, probably failing at the claim step because the first instance holds the interface, must close exactly one connection. Calling reader.close() twice must bring the count to only two, which checks that a repeated close does not release the connection again. A later successful open followed by close must bring the count to three.